The composable wrappers and call targets take their modifier as a project-specific `Combinator` type instead of Compose's standard `Modifier`. Callers therefore cannot pass ordinary Compose modifiers straight through. The fix should type these parameters as `androidx.compose.ui.Modifier` everywhere, starting with the lambda that invokes `ContrastSection`, without changing what is rendered.

`FlowStepInvoker` holds a `modifier` field of type `Combinator`, and its constructor takes one. Later, presumably in `invoke`, it hands that field to `RoiContrastPanel.ContrastSection`. That function now takes `Modifier`, and so do `EmptyAssetPlaceholder` and the `DispatchFunction22` targets. They materialize the modifier with `ComposedModifierKt.materializeModifier` where they used to call `CardUtilsKt.rememberWrapped`. So this field has to change type with them. Otherwise the call to `ContrastSection` no longer type-checks, or it needs an unchecked cast. The simplest fix is to retype the field and the constructor parameter and import `androidx.compose.ui.Modifier`. Adding an adapter between `Combinator` and `Modifier` would keep two parallel types alive for no gain.

The constructor's parameter name `combinator` is unclear now, but it is harmless, so I leave it. Everywhere that constructs `FlowStepInvoker` has to pass a `Modifier` now, so I still need to check those callers. `kind` keeps its current role. A test should confirm that both kinds still render `ContrastSection` with the modifier passed through unchanged.